The legal notices screen crashes when its Firestore query for the mentions fails, for example when offline. The completion handlers read the result without checking whether the task succeeded. When loading fails, the screen should simply stay without content and not crash the app.

In MentionsLegalesActivity, two completion listeners run on mentionsQuery.get(). Each one calls task.getResult().getDocuments() straight away and then loops over the MentionLegale objects. One of them looks for the "politique_de_confidentialite" identifiant. A failed Task does not return a usable result, so getResult() probably throws, and the screen crashes when the network or Firestore is unavailable. The fix is to return early from each onComplete when task.isSuccessful() is false. A retry or an error message would also be possible, but the other listeners in the app being fixed alongside this one use the same quiet guard, so I am keeping the behaviour consistent. FavorisActivity also checks isDestroyed(). This screen might need that check too, but here I am only adding the success check.

Both listeners need the guard. Fixing only one would leave the other crash path in place. The existing comment about every document needing an identifiant still applies. A null identifiant would still throw on equals, and that is a separate risk. A test should make the query fail and check that the activity survives both callbacks without an exception. A second test should check that a successful query still fills in the mentions as before.